ISMCode refers to its layout and to the colours of its send button by bare integer literals instead of named R resources. These numbers cannot be read, and they break silently whenever resource IDs are regenerated. Each one should point to the resource it means by name.

ISMCode inflates its layout with the literal 2131493105. When the sending state changes, it colours sendButton through ImageLoader.setTextColor. While sending, the button is disabled and gets 2131099709. When idle, it is re-enabled, gets 2131099729 and shows "获取验证码". These raw IDs hold only as long as the generated R table keeps the same numbering. Adding or removing a resource can shift them, and then the widget inflates the wrong layout or uses the wrong colour, with no compile error. I map them to R.layout.widget_sms_code, R.color.color_text_gray and R.color.color_main. The same colour IDs show up as those names in MainBar, and 2131099729 also in NavigationAdapter and NewsCategoryView, so I am doing one consistent sweep across files and not patching a single spot.

Behaviour should not change. The findViewById calls already use R.id, so nothing else in this class needs touching. Probably the resource names just need to exist in the project's resources, and the build will confirm that. A test should check that the widget inflates, that the button is gray and disabled while sending, and that it is main-coloured and enabled afterwards.